The Compose layout code in ComposableContentLambda still refers to the column's vertical arrangement, its horizontal alignment and the updater wrapper through unclear short names. Readers cannot tell what layout is being built. These references should use the real Compose API names, so the column's behaviour is readable and matches the files already cleaned up.

Right now ComposableContentLambda builds a column measure policy through H.q_2.a. It passes H.d_2.c as the arrangement and n0.b_2.a_2.m as the alignment, then emits content through B.W_2.e with a0.L0_2(composer). Sibling classes like CategoryHeaderComposable, TextFieldLayout and MessageComposer are being moved to readable names. They use Arrangement.Start, Alignment.Companion, Modifier, SkippableUpdater and the named Composer members, so this file should follow the same vocabulary. H.d_2.c is probably Arrangement.Top, since the other files map H.d_2.a to Start. a0.L0_2 becomes SkippableUpdater.

I keep the change narrow. I swap only the references I can name with confidence, and I leave H.q_2.a, B.W_2.e and the alignment member m as they are. Guessing names for those could change which overload gets resolved. The group keys and the 2058660585 argument must not change. A compile check plus a render or screenshot test of the column should confirm the children still stack from the top with the same horizontal alignment.